Several settings on the tool panels do not fully reach the running microphone, or they are lost when it restarts. With swap on, the stereo balance sent to the track can differ from what the bars show. Switching the acoustics mode resets the levels but does not save them. Picking a new sample rate while speaking does not take effect live. A volume chosen with the keys or bar is lost when a headset plug restarts the service. Each panel should apply its setting to the live audio at once and keep it across restarts, so users hear what the screen shows.

Today the panel tests mostly check that a control updates its label and the stored preference. They rarely check that the running audio follows. In the balance test I set swap, left 10 and right 5, but never look at the track. In the rate test I pick 22050 before speaking, so only the start path is exercised. The volume test ends once the bar hides and never restarts the service. That leaves room for the bugs users see.

The balance problem is a double swap. The screen already sends the levels exchanged when swap is on. The service then passed `swapChannels` to `MicrophoneLoop.setVolume`, both at start and in `setStereoVolume2`, so the engine swapped them again. I have the engine take the levels as given by passing false, and keep storing `swapChannels` for the screen. In the panel test I now read a block and expect a track volume of 1.0 and 0.5, matching the bars. The service test's expectation flips for the same reason, and I rename it to match. The mode checkbox calls `range.reset()` but never saves the reset levels, so a restore brings back the old gains. The fix is to store bass and treble right after the reset. The test restores the screen, clicks the first child of the acoustics layout and expects the stored treble gain to be 1.0.

Changing the rate live is the hard case. The loop's `stereoBuffer` is sized when the loop starts. If the rate rises from 8000 to 44100 while running, the new `periodSize` can exceed that buffer. I could restart the whole engine on a rate change, but that is heavier and would drop audio. Instead the loop reads `periodSize` once per pass into a local and grows the buffer when it is too small. Reading the field once also keeps the size check and the read on the same value. The test now stores 8000, starts speaking, picks 44100, and expects the "44KHz" label, the stored rate, the recorder's rate and a next block of 11025 samples.

For gain, the panel test already checks that a manual gain shortens the block. Switching the input to camcorder must not lose that, so I read another block after the switch and expect the same gained length. The path that rebuilds the engine on a source change probably re-reads the gain percent, but that still needs a look. The tuner toggle now also calls `audioService.setLowLatency`, so the service learns of the mode change directly.

For volume, the bar only called `audioManager.setStreamVolume` and stored the preset. The service sets the stream to its own `currentVolume` when it starts, so a restart fell back to a stale level. Telling the service with `audioService.setStreamVolume(progress)` keeps its value current. The test speaks, presses volume up, sends a headset-plug broadcast with a microphone, idles, and expects the service running and the music stream at 6. This depends on the key path reaching the same service call, which I should confirm.

Edge cases to keep in mind: the buffer only ever grows, so dropping to a lower rate reuses the larger array, which is fine. Reading the period once per pass keeps a concurrent rate change from splitting a buffer. Swap is still stored on the service even though the engine ignores it.